The menu-loading task holds the URL and the response in one-use local variables, and it calls toString() on a value that is already a String. This makes the code longer than it needs to be. Tidy it so the same request is made and the result is parsed the same way, with no change in behaviour.

In doInBackground, FashionMenuTask copies ApiUrls.applicationApiUrl into a local url and passes that to HttpHelper.getResponse. In the post-execute step it copies this.result into response and then builds a JSONObject from response.toString(). Neither local does anything, and toString() on a String returns the same value, so I can pass ApiUrls.applicationApiUrl straight to getResponse and this.result straight to the JSONObject constructor. The null check on this.result comes first, so inlining cannot introduce a null dereference. The existing comment about a missing listKey leaving categoryImages empty still holds.

HomeMenuTask has the same pattern and gets the same cleanup. I'm also folding "assign then return" locals in FavoriteDatabase.getAllFavorites and SaveImagesAdapter.createHolder. Behaviour does not change, so the test to keep is that a menu response still fills categoryImages and a response missing listKey still leaves it empty.